When a beacon stops broadcasting, its row leaves the push list as it should. But if that same beacon is heard again later, its row never comes back, so users near it see no recommendation. A beacon that returns should be listed again.

When message 3 arrives in PushFragmentHandler, the beacon's mac leaves aliveMacs and its rows leave pushData. The fragment still remembers the mac in mScanedMacList, though, and the row's id in keyMac. Judging by the names, a later scan probably treats the mac as already asked about and skips the server request. Or the answer's id is probably counted as already listed and dropped. Either way the row does not reappear. I could special-case a returning beacon in the scan path. It is simpler to make "stopped broadcasting" forget everything that was learned about that mac, so the next sighting goes through the normal first-time path. I still need to check that mScanedMacList and keyMac are really keyed this way, by mac and by the id as a string.

The removal loop increments i even after it removes an element, so adjacent rows with the same mac could be missed. The change does not fix that. For the test, I extend the existing one. After BEACON2 drops out and only "借还书处" remains, I make both beacons heard again and wait until "自习室" shows up in the list once more.